The groups tests leave two behaviours of the group screens unpinned. Nothing checks what the server receives when a new group is created with the network option picked in the form's selector instead of the default. Nothing checks the message on a group's page about how many members have an I.D., either once there are enough of them or when there are too few. Both are things users see or rely on. Tests are wanted for each so that a regression shows up at once.

Today the groups tests cover creating a group with the defaults, refusing an empty name, and recounting members when "include me" is toggled. They never touch the first Spinner in GroupCreateActivity, so the network choice is untested. Nothing reads R.id.text_message on the group page either. I'm adding one test per behaviour. That needs an android.widget.Spinner import alongside the EditText, ListView and Switch imports already there.

For creation I sign in as ann, fill the name "Acme Crew", set the first spinner to position 1, let it settle, save with "Save Group" and wait for the form to finish. Then I read the fourth entry of the stub server's "groups" array. I assert its type is 1 and its network_id is "1", presumably ann's network in the seed. Reading what the server stored, rather than what the form holds, pins the request itself. Index 3 assumes the seed starts with three groups, which the later tests opening groups "2" and "3" suggest, but it still needs a look.

For the count message I add eleven member rows to group 3 through the server data. Ten are users whose I.D. is settled and one, u5, is still searching. I expect "10 out of 11 has an I.D." exactly. That shows a searching score does not count, and it sits at the upper edge of the thresholds named in the test title. I also open group "2", "Pair", which is too small, and expect the fixed text "You need at least 6 people with I.D. to create an group I.D. Culture." I keep the app's wording as it is, since the test should match what users see. I don't probe the exact boundary at six, because which side it falls on depends on the comparison in the group page code, and that still needs a look.